After I clear the movie script, or drop its audio with disableAudio or disableAudioAffects, the script still reports the total duration it had before. The reported duration should always match the objects actually left in the script, so playback and export length come out right.

The script keeps a durationMs field alongside its objects list. Judging by how it is used, it is probably a cached total that is computed from the objects and then reused while it is non-zero. clear() empties objects, and both disableAudio and disableAudioAffects walk the list backwards and remove entries, but none of them touch durationMs. So after any of these calls the old total survives. An audio object that extended past the last visual, or a fully cleared script, keeps reporting the stale length.

The simplest fix is to reset durationMs to 0 wherever objects are removed in bulk, so that the next duration query recomputes from what remains. I still need to confirm that the getter really treats 0 as "not computed" and that the add methods keep the value in sync. A test should clear the script, or add bitmaps plus one longer audio effect and then disable audio, and assert that the duration shrinks to match the remaining objects.